The home fragment opens the common-menu management page with a hard-coded request code, 210. The onActivityResult handler, which reloads the menu when that page returns, compares against the same bare number. Because the value sits in two places with no name, the two can drift apart or clash with another request code. The request code should come from one named, shared definition that both places use.

Right now, tapping "grid_add" starts MenuManageActivity with startActivityForResult and the literal 210. In onActivityResult, the default branch of the switch checks requestCode == 210. If so, it clears indexDataList and reloads the menu. The match depends on two literals staying equal, and a nearby comment has to explain what 210 means. I'd rather keep the value in the project's existing AppConstants class, next to other app-wide values, than add a private static field in HomeFragment. That way other screens can see the code is taken and avoid reusing it.

The constant has to be added to AppConstants with the value 210, so behaviour does not change. The comment at the launch site should name the constant instead of the number. The check is still inside the default branch, so it only runs when no earlier case in the switch claims the code. That needs a quick check that 210 doesn't collide with any of those cases. A test should launch the menu manager, return, and confirm the menu list is reloaded exactly as before.